The UPnP bridge no longer builds. The small stream-step classes in its package call helper methods on UpnpBridge that are still private. The server-browsing chain also hands its final step to the wrong stream operation. I want this to compile again, and I want every ContentDirectory service found on the network to have its root browsed into the caller's list. Without that, the media server list stays empty.

The browsing chain maps each device to its services and flattens them. It then keeps only ContentDirectory services, matched on the exact type name, and finally passes each one to a browser step that calls browseRoot into the shared list. That last step is a consumer that returns nothing. Right now it goes through `.a`, the same call the chain uses for the ContentDirectory filter, so it probably resolves to the predicate operation and does not type-check. It belongs on the consumer-taking `.b`. I still need to check which `b` overload actually binds, because `.b` also appears earlier for flattening.

The step classes live in the same package as UpnpBridge. They call toDeviceEntry, newEntryArray, isContentDirectory and browseRoot, all of which are private. I'll make them package-private rather than public, which keeps them out of the bridge's public surface. logDevice and matchesUdn are called the same way, so I need to confirm they aren't private either. The ContentBrowser chains also need explicitly typed lambda parameters so their stream types infer.

browseRoot blocks until its future completes and returns null on interrupt or error. The consumer ignores that result, so one failing server shouldn't stop the others. A test should use a device that has both a ContentDirectory service and another service. It should check that only the ContentDirectory service is browsed and that its root items land in the exact list instance passed in.